Overlays attached to a scene do not behave. Attaching one nests the scene's overlay container inside the overlay's own content, so the overlay's content is never shown over the scene and touches go to the wrong place. An attached overlay should cover the stage and take the touches until it is hidden. Scenes also need to enter and leave the stage through its current actor API.

Right now `addOverlay` adds the overlay's content to `overlayGroup` and then calls `overlay.setParent(overlayGroup)`. The comment beside that call already admits the problem. `setParent` is what gives an overlay its content root, so this call puts `overlayGroup` inside the overlay's own content. The tree becomes circular and the content the caller set up is replaced. What the scene really needs here is for the overlay's backdrop to be sized over the stage in `overlayGroup`'s coordinate space. So I'll call `overlay.layout(overlayGroup)` and leave the content alone. The stage-size corners in that layout should come from the stage's screen width and height, not its plain width and height. `enter` and `exit` should use the stage's `addActor`/`removeActor`.

The test should build a scene with a full-stage pad and attach an overlay whose root holds another pad, all on a flipped stage. It should check that a touch reaches only the overlay pad, and that once the overlay is hidden the next touch reaches the scene pad.